CVideoMergeActivity still extends the old base activity and imports helpers from outdated packages, while its sibling editor screens are moving to the shared SDL activity base and the consolidated packages. The merge screen should build against and behave like the rest of that migrated family.

Right now CVideoMergeActivity extends base.BaseActivity. It also imports MediaCallback from callback, ExportRecord from history and Logger from log. The other editor screens are being moved to extend com.garrolix.media.sdl.SDLActivity and to import callbacks.MediaCallback, records.ExportRecord and logging.Logger. Those screens include cover, split, M3U8, watermark removal, audio tracks and subtitles. If the merge screen stays as it is, it probably either stops compiling once the old packages go away or ends up with a second MediaCallback type. I'll do the same import swap and change the superclass to SDLActivity. The other imports stay as they are, since adapter, holder, analytics, contract and utils already match the new layout.

Changing the superclass is the risky part. Any method this class overrides or calls on the old base, such as lifecycle hooks, ad container setup or permission helpers, still needs a look to confirm SDLActivity provides it with the same signature. A test should build the module and then open the merge screen. It should check that preview, MediaCallback events and export all still work.